When several threads read an article's body at once, one thread can see the lines list while another thread is still filling it. It then gets an empty or half-built body, and because the load never runs again, that body stays wrong. Readers should only ever see the finished list. Separately, the article slug should be built from the title the article actually presents, and fall back to the raw title only when none is available.

Today the lazy loader uses double-checked locking, but it assigns a fresh empty ArrayList to the lines field at the start and then appends to it while parsing. The first null check runs outside the lock, so another thread can see a non-null lines mid-parse and return early with partial content. Also, the field is not volatile, so even the reference write has no ordering guarantee. My fix is to make lines volatile, build into a local list of the same name, and assign this.lines only when reading is over. I publish in a finally block so the current contract still holds: an IOException leaves a partial list in place that is never retried, and the early return for an empty contentPath publishes the empty list before returning. I am not adding a retry on failure. A test should read lines from a second thread during a slow load and never see a list smaller than the final one.

For the slug, the code concatenates prefix with title.text directly. I switch to getTitle() when it returns non-null, and fall back to title otherwise. I still need to check what getTitle() resolves, probably involving inheritedTitle. A test should pin the slug for an article whose getTitle() differs from title.